The story screen's calls into the shared header, web-view loader and section-decoding helper no longer match those helpers' current forms, so the screen is out of step with the other story screens and probably fails to build. It should call them the same way the other story screens do, keeping today's behaviour.

StoryScreen builds StoryHeader with a `date` argument, although the value it passes is the decoded story section, and it calls `decodeString(story?.section)` as a plain function. StoryScreenForShorties already passes `section`, and both it and StoryScreen2 call `decodeString()` on the nullable section as an extension on a nullable String. So I use the extension form too and name the argument `section`. The fallback stays the same: the decoded section, else the raw section, else an empty string. The extension has to accept a null receiver and return null when there is no section, so that the fallback still applies.

LoadWebView is now called with `doneLoading`, `requestedReload`, `link`, `anchor`, `backdropScaffoldState` and `scrolled`. Here `onSizeChanged` goes to `doneLoading`, `link` goes to `link`, and the no-op `onRefresh` goes to `scrolled`. In the shorties screen `doneLoading` receives a Boolean, so I still need to check that `onSizeChanged` has a matching type. A test should confirm the header shows the decoded section with the raw fallback, and that the web view still loads and reloads.